The cached experiment IDs are persisted with an expiry time, but that expiry is measured on a clock that restarts at device boot. After a reboot, a cache written earlier can look valid far past its real TTL, or be judged inconsistently. The expiry should mean the same real-world moment across reboots, so stale experiment IDs are not reused.

Today the fetch callback sets expIdsFetchTime from SystemClock.elapsedRealtime() and stores data.expireTime as that value plus expIdsTtl. The cached JSON is then read back during init, where the expiry is compared against SystemClock.elapsedRealtime() again. That clock counts from boot, so its values are meaningless once the device restarts. A cache written late in one boot session carries a large expireTime, and after a reboot elapsedRealtime starts small again, so the check passes and old IDs are loaded long after they should have expired. Because the value outlives the process and the boot, it needs a wall-clock reference, so I will write and compare expireTime with System.currentTimeMillis().

I keep expIdsFetchTime on elapsedRealtime, since that in-memory timestamp probably only needs to be monotonic within a single run. The catch is that the write and the read have to change together, and the class comment on ExpIdsData and the inline comment should say wall clock. Wall time can be moved by the user, but for a TTL of minutes that is an acceptable tradeoff. Values cached before this change hold elapsedRealtime-based expiries, which are tiny next to wall-clock millis, so they simply read as expired and get refetched. A test should check two things. A cache written with a future wall-clock expiry is loaded. A cache whose expireTime is earlier than currentTimeMillis, including an old-style elapsedRealtime value, is ignored.